ConfirmDialog extends a base class with the unclear name c_2 and inflates its layout through an equally unclear f_2.e call, so it is hard to read and doesn't match the other dialogs. There is also a bug: pressing confirm hands the cancel button's view to the confirm listener. The dialog should be a plain AlertDialog, and the confirm callback should receive the confirm button.

ConfirmDialog subclasses c_2 and creates its ConfirmDialogBinding by calling f_2.e with an inflater, a numeric layout id, a null parent and false. Those arguments look like an AlertDialog built with DataBindingUtil.inflate, and the new DeleteAccountDialog, ExamDialog and PrivacyUserProtocolDialog already extend AlertDialog, with DeleteAccountDialog also inflating through DataBindingUtil.inflate. So I will extend AlertDialog and call DataBindingUtil.inflate<ConfirmDialogBinding> directly instead of keeping the unclear names. The binding class exposes titleTv, contentTv, cancelTv and confirmTv, which is what the dialog uses.

The confirmTv click handler calls confirmClick?.onClick(cancelTv). Any listener that checks the view id, or reads the clicked view, gets the wrong button. It should pass confirmTv. I will leave everything else as it is. The numeric layout id stays, the no-title feature is still requested before super.onCreate, the dialog stays non-cancelable, and confirm still dismisses only when autoDismiss is true. A test should check that confirm passes the confirm view to its listener, that cancel still dismisses, and that with autoDismiss false the dialog stays open after confirm.